On the merchant sign-up screen, typing something into the size field that is not a number, such as a lone ".", crashes the app when the form is submitted. It should instead refuse the submission with the same "please fill in complete information" message that other incomplete forms get, and keep the user on the form.

Today the submit handler checks that edMerchantSize is non-empty and then calls Float.parseFloat on its text. The field probably allows numeric input, but a bare "." still gets through, and parseFloat throws a NumberFormatException. Nothing catches it, so the activity dies. The other required fields are only checked for emptiness afterwards, and the toast there passes a raw 3000 as the duration, which is not one of the Toast length constants.

I'll wrap the parse in a try/catch. On failure I'll show the existing "请填写完整信息后再提交" message and return before anything is sent. I could check the text with a regex first, but the catch covers every malformed form parseFloat rejects, with no second parser to keep in line. I'll also switch both toasts to Toast.LENGTH_LONG. A test should fill in every required field, enter "." as the size, and submit. It should then assert that this toast appears, the activity is not finishing, and no feedback reaches the backend.